Logging calls across the app are inconsistent. Some call getLog() with no receiver argument and others call getLog(this). Each call site has to set up a logger on its own. We want one uniform logging call so that the code is consistent and easier to read and maintain.

In PaypalDashboardPresenter, the onError handler of the payments-provider subscription calls getLog().e(...) before showing the error state. Other classes do the same thing in two different forms: some use getLog(), and some, such as PaymentsPresenter, DeleteAccountPresenter and PdfPrintDocumentAdapter, pass this explicitly. The logging package offers `log`, which can be used as a property. I want every call site to use log.e or log.d so the form is the same everywhere and no call builds a logger on the spot. I am probably relying on `log` resolving the tag from the enclosing receiver the way getLog(this) did. Inside lambdas, `this` still refers to the enclosing class, so tags should not change.

The change itself is mechanical. In each file I swap the import and the call, and I leave the message text alone. The same swap has to happen in every other file that imports getLog. Whether getLog can be removed still needs a check. A test, if any, should confirm that the error path still logs and that view.showLce(error = true) still runs.